The week fortune fragment, like its day and month siblings, has small readability problems that make the parsing code harder to scan. The factory method holds the new fragment in a throwaway local before returning it. The response handler copies the JSON response into a second name and then reads fields through both names, even within a single line, so the reader has to confirm they are the same object. I want this cleaned up with no change in behaviour: the same defaults, the same stored entity, the same redraw.

Right now newInstance in YunShiWekFragment creates the fragment, assigns it to a local called fragment and returns it. In the success branch, where resultcode equals "200", the handler sets obj equal to response. It then fills yunShiEntity with checks like obj.isNull("all") paired with response.getString("all"), while the other fields use obj for both the check and the read. The alias adds nothing, since both names refer to the same JSONObject. Mixing the two names is the real readability cost, because the "all" line looks as though it might check one object and read from another.

The fix is to remove the alias and use response everywhere, and to return the new fragment directly from newInstance. I considered the opposite choice, keeping obj and replacing response, but response is already the callback's parameter and is used just above for resultcode, so keeping one name means keeping that one. I'm not pulling the repeated ternaries into a helper here. That would be a larger change, and the day and month fragments have the same pattern, so I'm only applying the same mechanical cleanup to all three for consistency.

Behaviour has to stay exactly the same. isNull is still true for both a missing key and a JSON null. "all" and "health" still default to "0%", the other text fields to "", and number to 0. addOrUpdate still runs before the redraw message. Once obj is gone the JSONObject import may still be needed elsewhere in the file, so that needs a look. A test should feed a response with some fields missing or null and check that the defaults and the stored entity match what the current code produces.